The comments search screen has no place to type a query. The comments screen's top bar search action opens the search screen and back returns to the comments screen, but once there the user cannot enter any text, so no search can ever be made. The search screen needs a text field at the top of the results. Focusing it should start a fresh search, and whatever is typed should reach the search's view model so that it can run the search. An end-to-end test of the comments screen should show that typed text actually arrives in the view model's state.

Today the search screen lays out only a LazyColumn of found comment rows inside a Box, and it collects only searchResultState from the view model. The view model already holds a SearchState with a query and an isFocused flag. SearchStarted resets that state to a focused, empty one. Nothing in the UI ever writes a query, though, so the debounced search the view model is built around never receives input. I am adding an UpdateQuery intent that copies the text into the search state. The screen will collect searchState and put a SearchField above the list in a Column. The field sends SearchStarted on focus, but only when the state is not already focused, so refocusing does not wipe an in-progress query. Every change goes out as UpdateQuery, and the view model's existing wait decides when to actually search, so the field itself does no debouncing.

For this activity-level test I want the path from the real composed field to the view model pinned down. After opening search and waiting for the top bar action to disappear, the test finds the first semantics node carrying SetText and invokes it with "wordle". This mirrors how the existing click helper finds a node with OnClick. After idling the main looper, it asserts that the activity's searchViewModel.searchState equals SearchState("wordle", isFocused = true).

The assertion checks isFocused = true, not only the query, because typing alone would not set focus. It probably holds because the SetText action focuses the field, or because SearchStarted has already run. If it fails, that is the first thing I would check. The existing back-press and reopen steps stay after the typing step, so back navigation is still covered once a query has been entered. The rule about when a query is sent to the server, including the two-character minimum, belongs in the view model's own test rather than here.